Several shared fields used by the level flow have names that say the wrong thing, which makes the win and next-level code hard to follow. The flag that is set while the win dialog is up is called `exitDialogShown`. The crown badge on the win screen is stored in `ruleButton`. The value passed as the first `GameScreen` argument when a level restarts reads as `LudoScreen.gameMode`, which is easy to confuse with `GameScreen.gameMode`, the level mode from 1 to 6. These should be renamed to what they actually hold. Game behaviour must not change at all.

The level flow works today, but it reads wrongly. `showWinScreen` sets `GameScreen.exitDialogShown` to true, and its own comment says this marks the dialog as open. `startSelectedLevel` clears the flag before the fade, with a comment about the board no longer showing the win dialog. So the flag tracks the win overlay, not an exit dialog. Anyone searching for exit-dialog handling would land here and be misled.

The crown works the same way. `showWinScreen` builds "crown" from `win/winbadge.png` on `boardStage` and assigns it to `GameScreen.ruleButton`. That name suggests a rules or help button. The value is the win badge, so the field should say that. The other badge-related fields, `badgeWidth` and `badgeHeight`, already use the badge wording.

The restart path is the most confusing. Inside the faded-out Runnable, each branch for `GameScreen.gameMode` 1 to 6 builds `new GameScreen(LudoScreen.gameMode, n)`, where n is the mode. Two different things are both called "gameMode" in the same expression. The first argument is the board orientation value. `BoardSetup.drawDiceSprites` only acts when that setting is 0, and its comment currently calls it playerCount. I am renaming the `GameScreen` field to `boardRotation`. I want the `LudoScreen` source to carry the same name, so the constructor call reads as rotation plus mode. I still need to check the `LudoScreen` declaration and every place that writes to it.

I am not adding comments to explain the old names. The comments already describe the right meaning, and it is the names that contradict them. Renaming is cheaper for readers than another layer of explanation. I am also leaving the six near-identical mode branches alone, even though they invite being folded into one call. A mode outside 1 to 6 currently opens no screen and does not begin a turn. Folding the branches carelessly could change that, and this work is meant to be naming only. Each branch still sets the new screen before `TurnFlow.beginTurn()`, and that order has to stay.

The same cleanup covers the wider set of `GameScreen` statics, such as the dice sprites, the edge coordinates and the banner sizes, plus the `DiceGroup` pawn fields. Every reader and writer has to move together, because a missed reference fails to compile rather than misbehaving quietly. I still need to search for other uses of `exitDialogShown` and `ruleButton` beyond this class. Input handling probably checks the win flag to block touches, and any such check must follow the rename.

Tests should confirm that nothing changes. After `showWinScreen` runs, the win flag is true and the badge field holds the crown actor. After `startSelectedLevel` starts its fade, the flag is false. For each mode from 1 to 6, the new `GameScreen` receives the same rotation value and mode number as before, and `beginTurn` runs after the screen is set. An out-of-range mode still does nothing.